Reading aloud should stop at the real end of the document. The player now reads from the open document, but the job that advances the cursor still takes its page count from a separate book object. Finishing, and skipping forward, should use that same document's page count.

The job has two end-of-document checks, and both compare charPosition.intValue + 1 against book.pageCount(). The first is in the skip loop. When readingBlocks has no block at blockIndex, it breaks on the last page instead of calling loadBlockList for the next one. The second runs after setBlockIndex moves past readingBlocks.size. On the last page it calls setSpeaking(false), stops owner.tts and sets owner.finished to true. The controller now holds the document as a DocumentSource, so reading the count from a separate book reference can disagree with what is loaded. It also keeps a dependency I want to drop. I will use document.getPageCount() in both places rather than carry both references.

A one-page document should finish right after its last block. If the page count is zero, the check is true at once, so reading stops and nothing is loaded. The toolbar panel now reads charPosition, charIndex and readingBlocks, so I still need to look for other uses of book in the job. A test should show two things. Skipping past the last block of the final page sets finished and stops speech. On an earlier page, the same skip loads the next page's blocks.